The new-version notification from push messages compares version strings as plain text. Because of this, "1.10.0" counts as lower than "1.9.0", so users can miss real updates or be told about ones that don't exist. Push payloads that arrive without data can also fail. Updates should be detected by comparing version numbers numerically, and empty payloads should be ignored quietly.

In PushMessageHandler, the update push reads LASTEST_VERSION from data and checks it with serverVersion.compareTo(appVersion) > 0. That is a lexicographic string comparison, and the comment next to it admits that "1.10.0" sorts below "1.9.0". AppUtils has the same problem when it checks the stored latest version against the current one. A numeric, part-by-part compareVersions already exists twice, as a private copy in TVersionInfoActivity and another in AppStateManager. Writing a third copy would be the wrong fix. I'll make the AppStateManager version public, use it here and in AppUtils, and delete the activity's private copy so everything goes through a single implementation. The comments should be updated to say that versions are compared as numbers.

The handler also dereferences data without checking it. If the payload is null, the current code fails. I'll treat a null data as "no server version" in the version branch, and return early from handleAction. Tests should cover three things: "1.10.0" should count as newer than "1.9.0", equal versions should not trigger a notification, and a null payload should do nothing.